The book list adapter still depends on the older reader, download, toast and storage-permission helpers from the lib.* modules. The rest of the app is moving to the app-level equivalents, and this screen needs to move with it so those older modules can be dropped. The behaviour of a tap on a book has to stay exactly as it is now:

- With no detail URL, the user sees a toast.
- Otherwise storage permission is checked first.
- A book already on disk opens straight away.
- Anything else downloads behind the loading cover, with toasts for errors, success and import failures.

Today a tap on a book item takes one of two paths. With an empty detailUrl it shows the path_is_null toast through ToastUtils.show. Otherwise it casts the item's context to Activity, runs StoragePermission.check, and inside that calls openOrDownload. openOrDownload asks EbookDownloader.localPath for the file path and opens the file if it exists. If not, it shows loadingCover and calls EbookDownloader.download with a DownloadCallback that has onStatus, onError and onSuccess. The local file is finally read through LocalBookLoader.get().load, observed on the main thread, and handed to the activity. Any tap on the cover itself only reports is_downloading.

None of that logic is wrong. The problem is what it depends on. Every one of those helpers lives in lib.reader.core or lib.common, and the app is consolidating on app.book, app.download2, app.config and app.share2. So this is a dependency migration, and I want it to be a like-for-like swap. I'll use ImportBookModel.getInstance().importFile for loading, FileDownloader.getFilePath and FileDownloader.download for fetching, ToastUtils.showToast for messages, and PermissionHelper.withStoragePermissions for the storage gate. I could instead put a thin adapter layer here that keeps the old call shapes, but that would just re-create the old module under another name. Calling the new APIs directly keeps this class honest and lets the old packages be removed.

The callback interface is where a careless rename could change behaviour. The new DownloadCallback uses onProgress(sofar, desc) in place of onStatus, and onComplete(context, filePath) in place of onSuccess. onProgress stays empty, as onStatus was. onError and onComplete must both hide loadingCover, or the cover sticks and every later tap only says "downloading". onComplete also shadows the adapter's context with the one the downloader passes in. I keep relying on that, but it is worth checking that the new downloader passes a usable context.

The cache check only works if FileDownloader.getFilePath returns the same path that FileDownloader.download writes to. If the two disagree, every tap would redownload the book, or would miss a file that is already there. I need to confirm that in the downloader rather than assume it.

On the permission side, PermissionHelper now reads as a plain object with withStoragePermissions. The unbind menu listener drops its .instance accessor to match, and I should look for any other callers that still use .instance. I also need to check a few things I can't assume:

- ImportBookModel.importFile returns an Observable of LocBookShelfBean, as the old loader did. The subscriber stays typed as Observer<LocBookShelfBean> and would otherwise not compile.
- The new permission helper gives up quietly rather than crashing on a plain Activity. The context as Activity cast is unchanged.
- The old imports have no remaining users, so the dependency on those modules can go.

A test should cover each branch:

- An empty detailUrl toasts path_is_null and does no download.
- An existing file at the lookup path opens without any network call.
- A successful download hides the cover, toasts download_success and opens the file from the callback's filePath.
- A download error hides the cover and toasts net_error.
- An import failure toasts load_failed.
- A tap on the visible cover only toasts is_downloading.